The radio screens record "Play" and "Refresh" analytics events through a different call than the rest of the analytics reporting. That call is being retired, so these events risk going missing or landing somewhere other than the other events. Every radio activity should report play and refresh with its category, action and activity label through the one current analytics path. The events themselves should stay the same.

In Radio239383 there are four places that fire a "Play" event. One is after starting playback, one is in the play button handler, one is in a nested playlist path, and one is in a switch branch. Each of them calls getAnalyticsEventName() and getActivityTitleForAnalytics(), then Analytics.logEvent("Radio", "Play", "Radio239383"). The refresh menu handler works the same way but uses "Refresh". Right after it, the handler already calls Analytics.trackEvent("Radio", "Refresh", null), so trackEvent with the same three-argument shape is the current entry point. The fix is to swap logEvent for trackEvent at each call and keep the arguments as they are. I won't fold the two refresh calls into one. The labelled call and the null-detail call look like two separate reports, and merging them would change what gets recorded.

The same swap is needed in the sibling radio activities: Radio238117, Radio238103, Radio238108, Radio238885, Radio238123, Radio238100 and others. Most use getEventName or getAnalyticsEvent instead of getAnalyticsEventName, but the call pattern is the same. A project-wide search for logEvent should confirm that none remain. Whether logEvent can then be dropped from Analytics still needs a look. A test should pin down that pressing play or refresh produces exactly one trackEvent with category "Radio", the right action and the activity's label. For refresh, it should also check that the extra null-detail event still fires.